The audio player and config file classes carry several aliases that do the same thing: anAudio's playFrom, resumeAt and resumeSegment all just call playRange, and ConfigFile.putInt just calls setInt. Callers pick among them at random, which makes the code harder to read and search. Callers should all use one name for each operation.

In ReadActivity, the switch handler and the auto-hide toggle store values through userConfig.putInt. The audio path calls audioPlayer.resumeAt(seekPosition, stopPosition) when the same sound file is still loaded and term control is off. In anAudio, resumeAt is only a pass-through to playRange, and in ConfigFile putInt is only a pass-through to setInt. So calling the real methods directly changes nothing at runtime. Once every caller uses playRange and setInt, I can drop the wrappers. The same cleanup covers resumeSegment in WordActivity and playFrom in TrackActivity, and the group and book-type lookups in those files are renamed at the same time.

I use playRange and setInt rather than keeping one of the aliases because those are the methods that do the work. Keeping a wrapper would leave two names for one action. Before deleting the wrappers I still need to search the project for any other callers of putInt, resumeAt, resumeSegment or playFrom, since the build breaks on any that remain. A test should check two things. A toggled switch still writes the same value under the "UserSet" section. Replaying a segment of the file that is already loaded still starts at seekPosition and stops at stopPosition.